The order-history test for learners currently checks orders that are only created, never actually run, so it does not show that finished chat-pal sessions appear correctly. It should cover the list order, the pal, the day, the minutes and the amount. The new scenario needs the existing call-simulation helpers from the chat-pal service test to be reachable from another package.

In ChatPalServiceNewAActivityTest, phoneInCall builds a partner RtcEngine in the order's channel. It creates a data stream before this phone joins. The talk method loops once per second. When a partner is present, it sends a stream message every third second as a heartbeat. Both methods are static but package-private. HistoryActivityTest lives in the myhistory package and now wants to play out real sessions of 60, 90 and 0 seconds. It cannot reach these helpers from there.

One option is to copy the helpers into a shared flow class such as LessonFlow. That would leave two copies of the heartbeat timing that could drift apart. Making both methods public lets the history test import them statically and keeps a single source. Neither method's body changes, so the service test behaves as before. What the history test should check is that completed sessions are listed newest first with their pal, today's date, minutes and amount, and that the zero-length session appears under exceptions.